The parental controls settings screen refers to dialogs, the fragment manager, the hosting activity and the loader machinery through short, unclear type names such as dj, ex, dy, ahx, ahw and aig. Nobody can tell from reading the fragment what a PIN dialog or a loader callback actually is. That makes the PIN flow and the custom guide loading hard to review and risky to change. The screen should name these types by their real AndroidX names, consistent with the other settings and dialog screens moving the same way, and its behaviour should stay exactly as it is.

Right now this fragment builds its PIN dialogs with a builder whose build() result is typed as dj, and then shows each one on the parent fragment manager. It holds that manager as ex in two places: in onCreate, where it registers the ENTER_PIN_1 and related result handlers through fm.O, and in the cancel path of the unlock flow, where it pops itself through fm.D with a new ew. showCustomGuideEditor takes the activity as dy from a(). It then starts a loader through ahx.a(activity).d(...), using an anonymous ahw<ApiResult> whose callbacks take and return aig. None of these names say what they are. Anyone reading the PIN or guide-editor logic has to guess which framework type sits behind each one.

The fix is to name the AndroidX types directly. The dialog variable becomes AlertDialog, the manager becomes FragmentManager and the activity becomes FragmentActivity. The loader entry point becomes LoaderManager.getInstance(activity), the callback becomes LoaderManager.LoaderCallbacks<ApiResult>, and the callback parameters and return type become Loader. I am deliberately not touching the member calls themselves: fm.D, fm.O, a(), the .d(0, Bundle.EMPTY, ...) call on the loader manager, and the ew construction all stay as they are. ew keeps its import. Renaming those calls is a separate, larger step, and mixing it in would turn a type-naming change into a behaviour-risking one. Keeping Loader raw in the callbacks matches how the callbacks are typed today. Adding a generic argument would ripple into ApiDataLoader, and I have not checked that class.

Another option would be to wrap the unclear types behind local helpers or aliases inside this fragment. That only moves the mystery somewhere else. Other screens are already switching to the real AndroidX names: the custom guide editor to LoaderManager and Loader, the action-union bottom sheet to FragmentManager, and the confirmation and error dialogs to AlertDialog.Builder and AppCompatDialogFragment. Using the same names here keeps the codebase consistent and lets imports resolve the same way everywhere.

The edge cases are mostly about making sure nothing shifts at runtime. The editingChannelGuide flag is still set before loading starts, and onLoadFinished still drops results once onResume has cleared it. The cancel path still pops the fragment when getEnteredPinFrom returns null. The handlers are still registered in onCreate, so they exist before any PIN dialog can appear. One thing I still need to check is that the type returned by the PIN builder's build() really is the type I now name, and that its show(FragmentManager, String) call resolves as before. If the builder hands back something else, the declaration has to follow it.

Because the same unclear names appear in other files, those files probably need the matching import changes too. That means anything calling into this fragment, or any shared builder that returns the dialog type. I will go through the remaining references so nothing keeps importing the old names after this screen stops using them. The unused imports in this file go away as part of the same edit.

For tests, compiling cleanly is the first bar. Beyond that, I want checks on the behaviour the types carry. Changing the PIN and turning on parental controls should each show the first PIN dialog with the right saved title. Re-entry should show the second dialog. Cancelling the unlock dialog should pop the fragment. Opening a custom guide should start the loader, and a result that arrives after onResume has cleared the flag should be ignored.